The helper that waits until the app has received and processed every server answer lives only inside the student attendance tests. Other screen tests need it too. The class test suite is an example: it checks that a list is loaded, and then a reply for another tab can arrive late and replace what a step is about to tap. Those tests end up waiting on particular texts, which is fragile. Any test built on the common base should be able to wait for all outstanding calls in the same way, without repeating reflection code.

In the attendance test a private static helper reaches into ServiceLoader by reflection. It reads the OkHttpClient held in the CLIENT field and gets its Dispatcher. It then calls waitFor until the running and queued call counts add up to zero and the main looper shadow is idle. Because the reflection can throw, the helper declares ReflectiveOperationException, and so does dashboardAsksStudentToMarkToday. The class test suite has no such helper. Instead it waits on specific strings such as "Linear Equations" and "Cell Structure", so a late answer for another tab can still overwrite the view mid-step.

I'll move the helper into AppTest as a protected static waitForAnswers. Since it becomes shared, I'd rather not force every caller to declare a checked exception. I'll catch ReflectiveOperationException inside it and rethrow it as an AssertionError. A missing field is a broken test setup, not something a caller can recover from. Once the helper lives in the base class, the attendance test drops its copy along with the imports it no longer needs: shadowOf, Looper, ServiceLoader, Field, Dispatcher and OkHttpClient. AppTest picks up the Looper, Dispatcher and OkHttpClient imports. The throws clause on dashboardAsksStudentToMarkToday goes away, and its call to waitForAnswers is untouched and now resolves to the inherited one.

In ClassTestTest, the classTests() launcher calls waitForAnswers after "Grammar Quiz" appears, so every tab's list has settled before a step starts. That makes the later text wait before tapping "Linear Equations" redundant. The condition still depends on the looper being idle at the same moment the dispatcher is empty, so a call queued right after could slip through. I'll accept that because waitFor polls. The existing tests exercise the helper, including the publish step, which expects the "Upload the marks first" toast.